The settings screens color their status bar white through the StatusBarUtils2 helper. That duplicates the main StatusBarUtils helper in the same package. The text size screen and its sibling settings screens should all use the one StatusBarUtils helper, so a single utility is left to maintain.

In initView, SettingTextSizeActivity calls StatusBarUtils2.setStatusBarColor with the activity and the white color from ContextCompat. Then it sets the title to "文本大小". The same call, with the same white color argument, appears in the video, view, privacy, theme, homepage, ad-rule, custom UA, custom ad rules, ad flag list and JavaScript screens. Keeping two status bar helpers side by side invites drift.

The fix is to change the import and the call site to StatusBarUtils in each screen. The argument list stays as it is. That only works if StatusBarUtils has a static setStatusBarColor that takes an activity or context and a color int, and I still need to confirm that. I should also check that its behavior matches the old helper, above all on older API levels and for light status bar icons on a white background. I'll also look for any remaining references to StatusBarUtils2 before deciding whether to remove it. A manual check should confirm that each screen still shows a white status bar with readable icons.